IconButton no longer fits BaseItem. BaseItem now picks its font index and colour pair from a normal set or a selected set, based on whether the item is active. IconButton still sets its own border and fill fields and checks its own selection state. Its palette colours (7/8 when focused, 5/6 otherwise) should apply again, and it should build against the shared base.

Right now IconButton.paint checks isSelected() and writes borderWidth, borderColor and fillColor before it calls paintBorder. BaseItem has moved to normalIndex/normalX/normalY and selectedIndex/selectedX/selectedY, and it uses isActive() to choose between them in its text drawing. That probably leaves IconButton setting fields that nothing reads, or names that no longer exist. The related classes are also being moved from Util/Resources onto GameAssets. I'll keep the GameAssets.getPaletteColor calls and write into the base class's fields. I won't add a separate border or fill model to IconButton.

The active branch sets selectedIndex to 1 and the colours to palette 7 and 8. The inactive branch sets normalIndex to 1 and palettes 5 and 6. Both checks use isActive(), so for an enabled item each paint fills in exactly the set that BaseItem reads in that same pass. I'll update the comment so it talks about the font index instead of a border width. A test should paint an IconButton once while active and once while inactive, then check that the font index is 1 in both and that the colour pair is 7/8 in the first case and 5/6 in the second.